ADShowDialog crashes when show() is called before a native ad has been assigned. It should quietly show nothing when the ad is missing, just as it already does when the ad is unloaded or invalidated. Separately, reading the raw logo properties leaks the resource stream, and that should stop.

Today show() dereferences nativeAd right away through nativeAd.isAdLoaded(). If no ad was ever set, that throws a NullPointerException instead of following the existing "return without showing anything" path. Adding a null check in front of the loaded and invalidated checks makes a missing ad behave like an unloaded one, and the comment should say so. I'd rather guard here than rely on every caller setting the ad first. Nothing in show() suggests those callers can be trusted, and DeviceInfoDialog gets the same kind of guard around its banner ad.

In the logo lookup, the stream from openRawResource(R.raw.logo) is assigned to a local and loaded into the Properties, but nothing closes it. A try-with-resources closes it whether or not load fails. The existing catch still prints the stack trace, so error behaviour stays the same. The same stream pattern appears in the sibling dialogs and the adapter, so they should get the same fix.

A test should call show() with a null nativeAd and expect no exception and no dialog.